The add-user screen hard-codes its own request code for picking an avatar from external storage. It also hard-codes its own 5 MB size limit for the chosen image. These values should come from the project's shared definitions, so that every screen that picks or uploads photos uses the same code and the same limit. Today they can drift apart without anyone noticing.

Right now AddUserActivity declares a private static REQUEST_CODE of 10000. It passes that to startActivityForResult when launching the ACTION_GET_CONTENT image picker, and then matches it in onActivityResult. The size check uses an inline 5 * 1024 * 1024 before showing the "您最大能选择不超过5MB的文件！" toast. Both are magic numbers local to this class. I want them in Constants, as PICK_PHOTO_FROM_EXT_STORAGE and MAX_UPLOAD_IMG_LIMIT, so the picker code and upload limit are defined once. Related cleanup elsewhere swaps a literal cmType for a named constant in the same spirit. I could keep a private alias of the constant in the activity, but that just preserves the duplication, so I'll drop the field entirely.

Things to watch: the picker code must not collide with the request code 0 that the scan branch already checks, or the branches in onActivityResult will misroute. I still need to confirm the value chosen in Constants. MAX_UPLOAD_IMG_LIMIT should equal 5 MB, or the toast text about 5MB becomes wrong. I need to verify that too. Behaviour otherwise stays the same, and so does the order of the size check and the exists check. A test should confirm that picking an image still reaches the avatar branch, and that a file just over the limit triggers the toast.